In the blogger topic list, recycled rows can show wrong content. If a row's publish date cannot be formatted, the row keeps the date and source text of whatever item it showed before, so users see another blogger's publish info. The nested horizontal image carousel in each row can also carry scroll behaviour over from its previous binding. Each row should show only its own item's state.

This adapter binds rows that get recycled. The publish-time text is set inside a try block that calls DateUtils.timeStamp2Date on add_time, replaces the dashes with dots and appends the source label. The catch block is empty, so when the conversion throws, blogger_publish_time_ keeps the text from the last item bound to that holder, and the comment above it says exactly that. The fix is to set blogger_publish_time_ to an empty string in the catch. Falling back to something like the source alone would also be possible, but clearing the text is the simplest choice that cannot show stale or partial data. I am also rewriting the comment so it says the view is cleared.

For the nested `containers` RecyclerView, each bind creates a fresh BloggerMaxImageSubAdapterTopic. Any scroll listeners added during an earlier binding are probably still attached to the recycled view. The existing code already clears the fling listener before PagerSnapHelper is attached again, so I will call clearOnScrollListeners right after setting the adapter. A test should bind a holder with a valid item, then rebind it with an add_time that makes the conversion throw, and check that the text is empty. It should also check that rebinding several times does not stack up scroll listeners on the carousel.